Under Robolectric, Retrofit's enqueued calls deliver their callbacks on OkHttp's thread, not the main thread. On a device they come back on the main thread, and the app's upload callbacks expect that. Tests of upload flows, such as the gallery's, should see the callbacks arrive on the main thread just as on a device.

Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it decides by reading the java.vm.name system property. On a device that value is "Dalvik", and enqueued calls call back on the main thread. Under the JVM the value is not "Dalvik", so callbacks run on OkHttp's thread. The app's upload callbacks touch UI and state that assume the main thread, so tests that drive uploads see behaviour that no device shows.

In the test application's onCreate, before super.onCreate() probably builds any Retrofit instance, I set java.vm.name to "Dalvik". I then force-load retrofit2.Platform with Class.forName, initialising it with the app's class loader, and restore the old value in a finally block. Since the platform is picked once, setting the property only for that moment is enough, and other code that reads java.vm.name still sees the real JVM. One edge case: if something loaded Platform before this point, the trick does nothing, so it has to run early. A test should check that an upload's callback runs on the main looper.